The cart count service and the legacy auth classes around it refer to the greenrobot event bus through opaque names: c_2 for the bus type, a(...) to subscribe, d(...) to publish, and @j for handlers. Someone reading CartCountRefreshService cannot tell what registers, what listens, or which events it reacts to. These classes should use the library's real, readable API so the wiring can be understood and checked. The behavior must stay exactly as it is today.

Today CartCountRefreshService takes a c_2 in its constructor and calls eventBus.a(this), and the comment there says this registers the instance for its @j onEvent methods. It has two handlers marked @j, one for bd and one for LegacyUserService.LegacyDataUpdatedEvent. The second one calls refreshCount so that it merges with any other pending refresh. Judging by that comment, a is register and j is the subscriber annotation. In LegacyUserService, d(new LegacyDataUpdatedEvent()) is clearly the publish call. I'll switch to org.greenrobot.eventbus.EventBus, register, post and @Subscribe. That states the intent in the library's own terms. Keeping the short names and adding comments would not help, because the next reader would still have to look up the mapping.

The rename has to be consistent across every class that injects the bus, or dagger wiring breaks. That means LegacyUserService, LegacyAuthApi and their generated factories, whose Provider<c_2> fields and parameters become Provider<EventBus>. Registration conditions must not change. LegacyUserService still registers whatever the config flag says. LegacyAuthApi registers only when legacy auth is enabled at construction. CartCountRefreshService stays registered for good. Other users of c_2 elsewhere probably need the same treatment, and I still need to check them. A test should post a LegacyDataUpdatedEvent on the bus and assert that CartCountRefreshService schedules a refresh. It should also check that a bd event still reaches its handler.